The settings screen writes straight into the stored account: turning push off re-saves the whole cached login user, and logging off blanks the token. It should stop doing both, but the push choice must still hold, so reopening settings shows it off.

Today `CurrentUser.getLoginUser()` and `getMyInfo()` just forward to `AccountCache.getLoginUser()`, which probably parses the cached JSON afresh on each call. Any change a screen makes to the returned `MyInfo` is lost on the next read. That is why `SettingActivity` sets `pushSwitch` and then calls `saveLoginUser(this)`. I could keep that save, but I want the settings screen to stop rewriting storage. So `CurrentUser` will hold on to the user it last handed out, keyed by the "loginUserBean" string in the "AccountBean" preferences. While that string is unchanged, callers get the same object. A new save changes the string, so that user is read afresh. A missing user (null) is remembered the same way, and `getMyInfo()` goes through the same path.

With that in place I drop `saveLoginUser` from the push toggle and `setToken("")` from logoff. In the tests, the push check waits on `AccountCache.CurrentUser.getLoginUser()?.pushSwitch == 0`, because that is the copy the screen changed. The test still checks that the server account has `pushSwitch` 0 and that a freshly built `SettingActivity` shows the switch unchecked. The logoff test stops asserting that `AccountCache.token` is empty.